The color-count click listeners are hard to read and maintain. They reach the color list through opaque calls, `colorsLiveData.d()` and `.j(...)`, and get a new random color from `u8.s_2.Z(...)`. Nobody reviewing the add and remove handlers can tell what they do without digging. These call sites should use the readable live-data and color-utility APIs, and the add and remove behavior should stay exactly as it is now.

Today, when the add button is clicked, `AdjustCountClickListener` plays the animation and reads the list through `owner.colorsLiveData.d()`. It returns if the list is null. Unless the list holds exactly 20 entries, it copies the list with `StyleUtils.copyList`, appends `u8.s_2.Z(owner.random)` and publishes the copy with `.j(...)`. The remove branch does the same read. Unless the list has exactly 2 entries, it drops the last element of a copy and publishes the copy. The behavior is correct; the names are the problem. I am replacing `d()` and `j()` with `getValue()` and `setValue()` on `MutableLiveData`, and `s_2.Z` with `ColorUtils.randomColor`. I am keeping the logic as it is rather than restructuring the null check or the `!= 20` and `!= 2` guards. That keeps the change a pure rename that is easy to review.

The sibling listeners follow the same pattern: `AnimatedClickListener`, `AnimatedListClickListener`, `ItemAnimateClickListener` and `ListEditClickListener`, except that `ListEditClickListener`'s remove branch drops the last entry from the current list rather than from a copy. Their field types and imports move to the same names at the same time, so everything compiles against a single API. A test should confirm three things. A click at 20 colors and a click at 2 colors publish nothing. A null value causes an early return. An add publishes a new list one entry longer, and a remove publishes a list without its last entry.